The codebase has several misspelled identifiers that make it harder to read and search. MusicManager names its local artist metadata value "artisit". Elsewhere the project has "absolutely path" where "absolute path" is meant, a "timmer" request-code name, and "mineType" where "mimeType" is meant. These names cost time and invite copy-paste mistakes when people grep for "artist" or "absolutePath". The spellings should be corrected consistently across the project, with every call site updated, so the code builds and behaves exactly as before. Only the names should change, not behaviour.

In MusicManager there are two places that read metadata with MediaMetadataRetriever: the branch that works from a file path and the branch that works from a uri. Each stores the METADATA_KEY_ARTIST result in a nullable local called artisit. The value is then passed to artistText.set, falling back to the unknown_artist string when it is null. The logic is fine. The only problem is the spelling, and it appears in two near-identical blocks, so both need renaming.

I'm doing this as a pure rename of local variables: artisit becomes artist in both blocks. That means the declaration and its single use in each block. Because these are locals, nothing outside the function depends on them. I'm not taking the opportunity to merge the two duplicated metadata blocks into one helper, even though the repetition suggests it. Combining them would change structure and mix refactoring into a naming cleanup. The two blocks also differ in how they derive the title: one uses File(url).name, the other falls back to DocumentFile's name. The duration and exception handling also looks slightly different between them. I'll leave the surrounding comments untouched.

The same cleanup runs through other files, and there the renames are not all local. getAbsolutelyPath in SdcardUtils and TsUsbUtils is called from BackupLoader and from the getFileType helpers, so every caller has to move to getAbsolutePath together. The mineType local is internal, but the findDocumentFile parameter name is visible to callers that use named arguments. mSDPermission_timmer is a public val, so any activity that compares request codes against it in onActivityResult probably references it too and needs a look. I'll let the compiler find any stragglers. Kotlin named arguments matter here as well: if anyone calls findDocumentFile(absolutelyPath = ...), that call breaks, so I'll search for it.

Nothing should change at runtime, so the test is simply that the project compiles. Beyond that, a file with and without an artist tag should still show the artist or the unknown-artist fallback in both the path and uri branches.